The day-type control in JDayTypeControl draws its slots from the graphics clip rectangle. When only part of the component is repainted, for example after a partial expose or a scroll, the slots are sized and placed wrongly. The slot layout should always follow the component's full size, so drawing and mouse hit-testing stay consistent.

Right now paintComponent takes g.getClipBounds() as its layout rectangle and returns early if the clip is null. As the comment in getSlotPosition says, the working width is set from that clip, and slot width is computed from area.x+area.width divided by positions. The clip is only the dirty region, though. On a partial repaint the slots get squeezed into that sub-rectangle and drawn in the wrong place. After that, getSlotPosition maps mouse points with the wrong width too. A null clip also skips painting entirely.

I'll base the layout on new Rectangle(0,0,getWidth(),getHeight()) instead, and keep the variable name clip so the rest of the method works unchanged. Swing still applies the real clip when drawing, so painting the full area only costs a little extra drawing. The comment in getSlotPosition needs to say "component width" now. A test should repaint with a narrow clip and check that the slot boundaries and getSlotPosition results match those from a full repaint.